The notice item view holder's binding class calls the view-lookup helper under an opaque one-letter name, `Utils.a`, which doesn't say what it does. The other binding classes in the message module are moving to the ButterKnife helpers' readable names. This one should do the same, so every binding reads consistently, resolves against the same helper API, and stays easy to check against the `item_notice` layout.

Right now the constructor fills five fields: `ivNoticeImage`, `tvNoticeName`, `tvNoticeContent`, `tvCreateTime` and `tvReadStatus`. Each comes from `Utils.a(source, id, description, type)`. The comment above them says every id must exist in `item_notice` with a matching view type, so this is the required, typed lookup. The name `a` is unclear. The sibling bindings (the `NoticeInClassAdapter` and `UnitIdFilterAdapter` view holders, `SysNoticeActivity`, `NoticeDetailActivity`) are all being switched from `a`/`b.a` to `Utils.findRequiredViewAsType`, so this file has to follow. Otherwise it would call a name the helper class may no longer offer.

I'm changing only the method name. The ids, description strings, view classes, field order and the comment stay exactly as they are, so behaviour is unchanged. Because there are no click bindings here, `findRequiredView`, `castView` and the debouncing listener aren't needed. I still need to check that the `Utils` import in this file points at `butterknife.internal.Utils`, as `NoticeDetailActivity` now does. A test should inflate `item_notice`, bind the holder, and confirm all five fields are non-null with the right types.